Two faults in the location manager. First, stopping location updates decides whether to cancel the realtime publication alarm by looking at the most recently requested parameters, not at those of the session actually running. When a newer request is already held but not yet running, the realtime alarm can be left running, or cancelled when it never ran. Second, a location parameters update passes its point validation but is then applied in its original form instead of the validated version. Both should act on what is actually running or was actually checked. Imports should also follow the relocated configuration and cartography classes.

In `removeUpdates`, `LocationManagerImpl` unregisters the broadcast receiver and then cancels `alarmScheduler` when `request` exists and its realtime interval is not `NEVER`. The comment says this mirrors `requestLocationUpdates`, which only schedules the alarm when the interval is not `NEVER`. But `requestLocationUpdates` assigns `request = noFgsLocationRequest` before it decides whether the current `activeSession` can be reused. So `request` is the latest one asked for, and it may differ from the request the session, and its alarm, were started with. The interval that decides whether an alarm exists is the one in `activeSession.request`. I'll base the check on `activeSession`, and extend the comment to say why. A null `activeSession` means nothing is running, so skipping the cancel there is right. I could instead always call `cancel()`, since `AlarmScheduler.cancel` tolerates a null pending intent. But `cancel()` also resets the SDK's realtime interval to `NEVER`, so I want to keep the call tied to a session that really scheduled the alarm.

In the parameters-update path, the callback checks `validPoints` and reports `INVALID_ARGUMENTS` on failure. Otherwise it calls `addUpdate(update, listener)`. `newUpdate` is the object the validation produced, probably with its points resolved against the building, so passing `update` throws that work away. I'll pass `newUpdate` to `addUpdate`.

The rest follows moves elsewhere in the SDK. `NetworkConfigAdapter` now lives under `configuration.internal`, `NetworkConfig` under `configuration.network.internal`, and `BuildingData` under `model.cartography.internal`. The cache config is now set through `ZaltarenSdkInternal.getLocationCache().config` instead of `getCacheState().cacheConfig`. It still follows the latest request even when the session is reused. I still need to check that no other caller depends on the old names.

For tests, a `LocationManagerTest` should cover three cases. It should start a session with a non-`NEVER` realtime interval, make a second request while that session is held, then call `removeUpdates` and assert that the alarm is cancelled. It should also check the reverse: a session running with `NEVER` whose pending request has an interval must not touch the scheduler. Finally, a parameters update with valid points should reach `onApplied` carrying the validated update's content, such as its route id. An update with invalid points should still get the `INVALID_ARGUMENTS` error.